The data prefetch module imports and names the package-info bean class directly just to pass the package manager's current package info into its parameter resolver. This ties prefetch to that one bean type. The type the package manager hands back is being reworked, and prefetch should keep compiling and resolving parameters as before without naming the type itself.

When DataPrefetchModule builds its fallback processors, it asks getRuntime().getPackageManager().getPackageInfo() for the package info. It stores the result in a local variable typed PackageInfo2, then passes it with targetPath and getRuntime().getAppUuid() into a new PrefetchParamResolver. That variable is the only reason this file imports PackageInfo2. Since the package manager's return type is changing elsewhere, a declared PackageInfo2 here would break or force a cast. The simplest fix is to pass the call's result straight into the PrefetchParamResolver constructor and drop the import. Then this file just forwards whatever type getPackageInfo() returns and whatever the resolver accepts.

This only works if PrefetchParamResolver's constructor takes the new return type. That still needs a look in the resolver, along with any other callers of getPackageInfo() that still declare PackageInfo2. The order of the resolver, location prefetcher and query prefetcher in valueParserList stays the same. A test should check that prefetch parameters still resolve from the current package info for a given target path.